When the phone has Bluetooth on but no network, starting a BLE device scan through the device manager fails silently. The app never hears back, so it cannot tell the user that the network is the problem. The scan result callback already has a network-error notification, but nothing calls it in this case. When there is no network, the caller should get that network-error notification, and no Bluetooth LE scan should start, because the scan cannot match devices without the model list from the cloud. A test should cover this.

In ScanBLERequest, the model-info request handles its onBadNetwork case by writing a log line with TLog.logi and doing nothing else. Its other outcomes presumably reach the listener, so the caller hears about them. A bad network does not, so whoever called startBLEScan on DeviceManagerUtil gets no callback at all. The IScanResultCallBack interface has onGetModelListNetWorkError for this case, but the chain never reaches it from here. That dropped notification is the cause.

The fix belongs where the network failure is first seen. In onBadNetwork I want to call the listener's bad-network hook, onBadNetWorkd, with a null check on the listener to match the guarding style around it. I could add a separate connectivity check before the scan starts, but that would duplicate what the request layer already finds out and could disagree with it. Forwarding the existing signal keeps one source of truth. I still need to confirm that the listener interface has onBadNetWorkd. I also need to confirm that DeviceManagerUtil's handler for it calls onGetModelListNetWorkError on the scan callback and does not go on to start the LE scan. If the scan currently starts before or alongside the model-list fetch, that ordering needs a look too.

For the edge cases: the listener can be null, which the guard covers. The network-error callback should fire once, not together with onScanFail or any other callback. Bluetooth being on must not change the result, because the point is that network failure alone stops the scan.

For the test in DeviceManagerUtilTest, I turn Bluetooth on with Phone.bluetoothOn(). Then I set the active network info to null through the shadow ConnectivityManager from RuntimeEnvironment, and call startBLEScan with a callback that records each event as a short phrase. The test should assert that the first thing heard is "no network". It should also check, through ShadowBluetoothLeScanner on the default adapter's LE scanner, that there are no active scans. Together these pin down both halves of the behaviour: the caller is told about the network, and Bluetooth is left idle.